The group permission screen misbehaves in three ways. Tapping the storage-days setting crashes when the current user's role hasn't loaded yet. A failed group-info update leaves the progress dialog spinning, with switches showing a state that never saved. After a nickname-prohibit or member-vote event arrives, the next real switch toggle by the user is ignored.

In the storage-day click path, when the user is owner or manager, the code calls RoleManager.getInstance().getUserMeRole().isAllow_app_set_storage_day() directly. If the role hasn't been fetched yet, that dereferences null and crashes. Treating a missing role as "not allowed" and returning early fits the existing early-return style. In the update observer, onError only prints the stack trace and logs. It never calls getIBaseActivity().dismissPGDialog() and never calls refreshSwitches(). So the dialog stays up and the toggled switch keeps a value that was never saved. I'll do both in onError so the UI goes back to the stored state.

The event handlers for the nickname-prohibit and members-vote events set ignoreCheckChange = true before setChecked. The comment says the change listener resets the flag. But setChecked fires no listener when the value is already equal, so the flag can stay true and swallow the user's next toggle. Resetting it to false right after setChecked covers both cases. A test should fire each event with the switch already in the target state, then toggle manually, and check that the update is sent.